On the view-application screen, a pull-to-refresh can leave the refresh spinner turning forever. This happens when the message request never goes out: there is no network, the store is missing, or the AQS token is empty. The spinner should stop whenever a refresh is abandoned early.

sendSysMsgDetailRequest bails out early in three places. With no network it shows a toast and returns. With a null store it just returns. With an empty aqsToken it shows the confirm dialog and returns. None of these paths touch refreshLayout. When the user started the refresh by pulling, the layout is probably already refreshing, and only the load callback would normally clear it, so the spinner stays up. The comment about fresh loads suggests the method may also set refreshing itself further down, but that happens only after these checks.

I'll add a small helper that calls setRefreshing(false) and null-guards refreshLayout, because this request can probably fire before the view is set up. I'll call it on each early return instead of repeating the call inline, leaving the success path to the callback as it is now. A test should cover each of the three early exits and check that the spinner ends up not refreshing.